The map screen's accessor for its paused state has a name that suggests the opposite of what it returns. It reports true when the map is paused, yet it reads as "the screen is active". Checks such as "skip this tick unless not active" look inverted, which makes the ambush timer, periodic submits, gang placement and inactivity counting hard to review and easy to break. Please give the accessor a name that says plainly what it reports. Every existing check must keep exactly the same behaviour. Nothing a player sees should change.

Today `isActive()` on `MapScreen` simply returns `mapPaused`. Every caller uses it as a pause test. The synchronized ambush-related task proceeds only when `!isActive()`. The two periodic tasks return early when `isActive()` is true. The gang placement path stores `isActive()` into `locked`, runs `finish.perform()` at once when it is set, and otherwise waits for `setPausedThen`. The inactivity timer increments `inactivityTicks` only when `!isActive()`, and only with no multiplayer session, no suspended game and no open menu. The logic is consistent, but the name says the reverse of what the logic means. A reader of `!isActive()` naturally thinks "when the screen is not active", which is the exact opposite of "when the map is not paused".

I could instead keep the name and make it honest by returning `!mapPaused`. That would mean flipping the negation at every call site, and one missed site would silently invert the ambush or inactivity behaviour. Renaming to `isMapPaused()` keeps the return value and every condition identical. Only the identifier changes, and each call site can then be read as written. So I am renaming rather than inverting.

The method is package-private, so other classes in the same package may call it. I still need to search for those callers and update them together. I have to be careful not to touch unrelated `isActive()` methods on other types, such as players, sessions or dialogs. It is also worth confirming that nothing reaches this method by reflection or through an interface that expects the old name, because a rename would fail quietly there. The odd character-array expression next to the placement call is left exactly as it is.

Since this is a pure rename, tests should pin behaviour rather than structure. With `mapPaused` set, the periodic tasks should return without submitting or advancing their counters, and `inactivityTicks` should stay unchanged. Gang placement should perform immediately with `locked` true. With it cleared, the ambush task should run its body when no ambush is ongoing and no host player is present, and placement should defer until the paused state is applied.